The migration that adds the fourth IVA type creates the surcharge amount column RECIMP4 as a plain DECIMAL. Its sibling amount columns carry two decimal places. Surcharge amounts should keep cents like the other amounts do, so they are not rounded or truncated when stored.

In IvaTypeFourMigration the ALTER statement builds a run of "ADD n column" clauses. The base and amount fields, IVAIMP4 and RECBIM4, are declared DECIMAL(2). The percentage fields, RECPOR4 and later DUAPOR4, are bare DECIMAL. RECIMP4 is the surcharge amount, yet it is declared bare DECIMAL like a percentage. That looks like a copy slip from the RECPOR4 line just above. As a result the surcharge amount probably loses its cents, depending on how the database treats an unqualified DECIMAL.

The fix is to declare RECIMP4 as DECIMAL(2) to match IVAIMP4. I leave the percentage columns alone, since bare DECIMAL seems to be the chosen type for rates. Nothing else in this file needs to change. Still to check: any database where this migration has already run will keep the old column type. A test should run the migration and confirm that a value with cents, such as 12.34, is stored in RECIMP4 and read back unchanged.